The loser screen misbehaves in two ways. Its layout work runs only once, from the end of the setup routine, rather than with the screen's regular refresh. That work includes updating collision, centring the skeleton and moving the recover button into place. So anything that changes later, such as the recover button appearing once a pvp loss sets the recover amount, is never reflected.

Separately, the "you" marker on the results can land on the wrong row. The seat is taken from each player's own index or id rather than from where that player actually appears in the drawn ranking. The loser screen should stay current and mark the correct row.

Right now ScreenLoser has a method called onShow. It updates collision, positions the skeleton at the centre of GameManager.frameState and stateFlag, and handles the recover button. It is a plain public method that overrides nothing. The only caller I can point to is the call at the end of the setup block, right after the analytics and recoverAmount logic. So the base Screen never drives it. It runs once, and later state changes never reach the screen. The comments near the button creation and near the recoverAmount assignment even describe onShow as where the button gets moved and shown, which is only true for that one pass.

The fix I want is to make this the screen's update override, so the framework calls it on its normal cycle. It is probably called every frame, but how Screen schedules update still needs a look. I am keeping the direct call at the end of setup and pointing it at update, so the first layout still happens immediately rather than waiting a tick. The two comments that mention onShow have to say update instead. The same kind of hook fix is happening in ScreenNoInternet, where onAnimEvent becomes the animationStateCompleteOfSkeleton override. So renaming to the real callback is the consistent approach, rather than adding a new call to onShow from somewhere else. Because the body now runs repeatedly, it has to stay cheap and must not have one-shot side effects. I should check that nothing in it assumes a single invocation.

The second problem is the "you" reskin. For Snakes and Ladders, p is taken from the local player's playerIndex. For Ludo, it is the human player's playerId. The skeleton slots "P" + p and "P" + p + "_you" are rows in the results art, and those rows follow the order in which the results are painted, not the seat or id. So when a player's index differs from their drawn position, the wrong row gets the P1 art and the "you" label. I will set p to the loop position plus one instead. For Snakes and Ladders, the players list is iterated in order, which I believe matches paint's order. For Ludo, the painted order is sortedPlayers, so the human check should read sortedPlayers.get(i).

One edge case is that the Ludo loop bound still uses players.size() while it indexes sortedPlayers. I am relying on the two lists having the same length, which I should confirm. The existing defaults stay as they are: p is 1 when nobody qualifies, and the last match wins when several do. The comment now describes rows instead of seats.

A test should check that after setup the recover button is positioned and shown for a pvp loss, and that it keeps tracking without another explicit call. It should also check that a local or human player whose id differs from their sorted position gets the "you" attachment on their sorted row. Finally, it should check that with no local player, row 1 is reskinned.